The register screen and the login screen talk to each other through bare numbers. The register screen hands back a result code of 2, and its window setup uses literal 1, 0 and -2 values. Nothing ties the code the register screen returns to the one the login screen expects. A mismatch would silently drop the new account and password. Replace these literals with named values so the contract is readable and kept in one place.

Right now RegisterActivity calls requestWindowFeature(1), builds its background from new ColorDrawable(0), and sizes the content view with a height of -2. Those mean no title bar, a transparent background and wrap_content, but a reader has to know that. After a successful registration it calls setResult(2, intent) with the account and password extras. LoginActivity starts it with request code 1 and checks for result code 2. Both sides use the same bare number, so changing one without the other would quietly break auto-fill after registering. I want Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RelativeLayout.LayoutParams.WRAP_CONTENT here. Those framework constants keep the behaviour identical. Doing only the window setup isn't enough.

The result code needs a shared home. The same cleanup touches LoginActivity, so I'll define REGISTER_REQUEST and REGISTER_RESULT on LoginHelper. Both activities then reference that one definition instead of each keeping a private constant. The values stay the same, so none of the behaviour changes. The same pass also names the preference keys and the modify/bind message codes in AccountHelper. A test should pin down that a successful registration returns LoginHelper.REGISTER_RESULT with the "account" and "password" extras, and that LoginActivity fills them in.